The end-to-end tests press buttons by calling performClick directly. That fires a view's click handler even when a user could not reach the view, for example inside a closed drawer or a dismissed dialog. Tests can then pass on flows that are broken on a real screen. Every tap should only work on a view a user can actually see and press.

In this test, the movie notification case waits for the media's videos and then calls performClick on the play button. The episode case waits for the "Thaw" title and then calls performClick on the next button. performClick skips every check of visibility, enablement or whether the view is attached to a showing window. The play and next assertions therefore show only that the listener is wired, not that the button is reachable. I want one shared helper on StartDriver that first checks the view is shown and enabled, probably fails loudly if it is not, and then clicks. Adding ad hoc isVisible checks in each test would drift over time.

Once the helper is strict, other tests have to act the way a user would. The logout test has to open the drawer before pressing the account button. The external-player test has to press play again to get a fresh dialog before the second MX Player tap, because the first dialog is likely gone by then. Here, the existing waits should already leave the buttons in a state a user could press, but I still need to confirm that. The helper's own test should show that tapping a hidden or disabled view fails instead of firing its listener.